When a signed-in user on the main screen accepts the "现在升级" upgrade prompt and the download then keeps failing, the "正在下载..." progress dialog stays on screen with nothing behind it, and the user is stuck looking at a wait that never ends. A failed upgrade should leave no download dialog behind. A test should pin this down.

The upgrade path on MainActivity shows an update alert, and when the positive button is pressed a ProgressDialog appears for the download. On the failure path, that dialog is probably never dismissed, and repeated failures probably leave one dialog or more showing. The fix probably belongs in the upgrade/download code, which still needs a look: every failure exit, including each retry, has to dismiss the progress dialog it opened. Other screens have the same kind of bug, with a wait left behind after an error. The scan-to-join-family path and the reward address screen get matching checks next to this one.

For the test in MainActivityTest I build MainActivity signed in as 13800001493, a number the fake backend probably answers with an upgrade offer and a download that fails. I run the looper, take ShadowAlertDialog.getLatestAlertDialog(), check that the positive button reads "现在升级", click it, and let 3000 ms pass. Then I go through ShadowDialog.getShownDialogs(). I count only the ProgressDialog instances, and each one must no longer be showing. I also assert that at least one was seen, so the test cannot pass when no download dialog ever appeared. Checking every shown progress dialog, and not only the latest, catches a retry that leaves an earlier dialog open.